The view-binding classes find their child views through `u_2.q` from package `r3`. That name says nothing about what the call does, so the binding code is hard to read and review. Every binding should use a clearly named lookup helper, and behaviour must stay exactly the same.

In each binding's `bind` method, every view is fetched with `u_2.q(id, rootView)` and, apart from the included layouts, cast to its type. Inside a labelled `missingId` block, a null result breaks out so the missing id can be reported. This includes the included title layouts, which are first fetched as plain Views and then handed to their own binding's `bind`. The lookup itself is fine. The trouble is the helper's name: `u_2.q` in `r3` does not say what it does. I want every call site to read as "find child view by id in root".

The approach is to point each binding at `ViewFinder.findChildViewById` in a `views` package and swap its import. It keeps the same `(id, rootView)` argument order and the same return-null-on-miss behaviour, so the casts, null checks and `break missingId` flow stay untouched. I still need to confirm that `views.ViewFinder` exists with that exact signature and return type. This applies to more bindings than this one, and every other class that imports `u_2` must move too, or the build keeps a mixed dependency. A test should check that binding a complete layout succeeds and that a missing child still produces the same missing-id failure.